The helpers in com.torromex.ext are reached only through static-style holder objects. Every caller writes calls such as AppUtils.requestStoragePermission(activity), AppUtils.getScreenWidth(context), AppUtils.showToastWithLayout(activity, msg) and UrlExt.toHttpUrl(url), and ImageLoader2 and StringExt are used the same way. This reads awkwardly in Kotlin and clutters call sites like the picture download screen. The helpers should be usable as Kotlin extension-style calls on the receiver, for example activity.requestStoragePermission() and url.toHttpUrl(). Behaviour must stay exactly as it is today, and every screen that uses these helpers should move to the new style.

PictureModeFragment reaches the ext helpers through two holder objects. The download button and the inner DownloadClickHandler check AppUtils.requestStoragePermission with an activity. The download path turns the image URL with UrlExt.toHttpUrl before passing it to ApiRepository().download. The failure callback shows a toast through AppUtils.showToastWithLayout, and the bottom dialog sizes its window with AppUtils.getScreenWidth(context). None of this is wrong in behaviour. The problem is form: these are Java-style static helpers in a Kotlin codebase, and the same pattern repeats across many files.

I am moving the helpers to top-level extension functions in com.torromex.ext and importing each one by name. The alternative the code suggests is to keep the objects and add extension wrappers around them. That would leave two ways to call everything, so I drop the holder-object style instead. In this file the calls become it.requestStoragePermission(), activity.requestStoragePermission(), url.toHttpUrl(), it.showToastWithLayout(...) and context.getScreenWidth(). The "return@setOnClickListener on false" logic and the runOnUiThread wrapping stay as they are.

Some cases need care. In the dialog, context's nullability has to fit the getScreenWidth receiver. In other files, toHttpUrl is called on a nullable chain such as (data.extendInfo?.douHuoExtendBo?.douHuoVideoCover).toHttpUrl(), so it probably needs a String? receiver that keeps the old null handling. The last-click timestamp becomes a top-level lastClickTime property that replaces the getter and setter, so the 800 ms debounce must keep reading and writing the same shared value. getUserInfo becomes a plain top-level function. ImageLoader2.loadImageWithSize becomes loadImageWithPlaceholder, and its placeholder behaviour needs checking. Every other user of AppUtils, UrlExt, ImageLoader2 and StringExt has to be converted, or the build breaks.

Tests should pin down a few things. toHttpUrl must give the same output for null, empty, scheme-less and already-http inputs. requestStoragePermission must still return false when permission is missing. dpToPx must produce the same value for both the Int and Float overloads.